In the comment list, a recycled row can keep showing images from an earlier comment. When a comment has fewer than three images, the unused image slots should be empty, not showing another comment's pictures, so each review displays only its own photos.

In the adapter's bind code, each comment loads up to three images into the holder's icons array with Glide. It returns from the bind method once the index reaches 3. The loop only writes the slots that have data, though. When a holder is reused for a comment with zero, one or two images, the remaining slots keep whatever the previous binding put there. A Glide request started for the old item may also still finish into them.

I'll add a second loop after the first. It runs from the data size up to 3, calls Glide.clear on each unused slot to cancel any pending load, and sets its drawable to null. That loop is only reached when the size is 3 or less, because the early return cuts in only for longer lists. Those have all three slots filled anyway, so the early return can stay, and I'll reword the comment about it. I'm choosing to empty the slots rather than hide them, since hiding might change the row layout. A test should bind a three-image comment, then rebind the same holder with one image and with none, and check that the unused slots are blank.